The view binding classes look up child view ids through `R.id_2` rather than `R.id`, where Android puts view id resources. ActivityTestBinding and many sibling binding classes depend on that nonstandard holder. Each lookup should resolve against the standard `R.id` ids that the layouts declare, so the bindings line up with the generated resource class. That matters because every `bind(View)` call depends on those ids, and a wrong reference breaks view lookup in every screen and item layout using these bindings.

In `ActivityTestBinding.bind`, each child is found by setting `id` to a constant from `R.id_2`, passing it to `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. After the break, `id` still holds the resource that was not found, so the exception can report it. The constants cover activity_test_rv, create_room, create_ten_room, edit_test, goRoom, guide_svga_start, html_tv, huodong, test, tv_copy_id and tv_copy_id_name. It is unclear why `id_2` is used at all. Android places view ids in `R.id`, so `id_2` is the odd one out, and I want every reference to use the standard class.

The fix is a plain qualifier swap from `R.id_2.x` to `R.id.x` with the same member name. I am not changing field names, even where they do not match the ids, such as create_room giving createRoomBtn, goRoom giving goRoomBtn and tv_copy_id giving tvCopyIdBtn. Those names are part of the public binding API, and the existing comments document that mismatch. The lookup order, the types (including `SVGAImageView` for guide_svga_start and `Button` for tv_copy_id), and the labeled-break reporting all stay as they are. I considered adding an alias so that `id_2` points at `id`, but that would keep the odd indirection in place. Rewriting the references is clearer.

The same substitution has to be made across every binding class. That includes the ViewBinding classes such as ItemAvatarBinding, DialogConfirmBinding, CommonViewItemEmptyBinding and the player controller bindings. It also includes the DataBinding Impl classes, which fill `sViewsWithIds` with `R.id_2.*` keys mapped to their slot indices. In those classes the slot numbers and array lengths must not change. After the sweep, I still need to search the project for any remaining `R.id_2` use. I also need to confirm that each referenced name, for example goRoom, huodong, foot and line, exists as an id in the corresponding layout. Otherwise compilation fails.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view still throws with that view's id name. For ActivityTestBinding, it should confirm that guide_svga_start inflates as an `SVGAImageView` and tv_copy_id as a `Button`. For the Impl classes, it should check that the views land in the expected slots.